The handler that applies a signature result to the current record item no longer builds against the reworked record data model. It needs to compile again. After a successful signature it must still mark the item as completed and set its check state exactly as it does today.

On `State.SUCCESS`, `updateSignResultAction` takes `item.currentItem` and sets `itemCompleted = true`. It then sets `checkState` to `CHECKED` when `tip.isAutoChoose` is true and to `HANDLING` otherwise, so the user still confirms it. The model layer has changed around it. `currentItem` now has to be imported from `com.drarara.record.data.model`, probably as a top-level extension rather than a member of `TipWrapModel`. The completed flag is now spelled `isItemCompleted`. So this file breaks on both names.

I'll add the import and use the new flag name and nothing else. I could ask for a deprecated `itemCompleted` alias on the model, which would spare the call sites. But the other view-model helpers (face-id, ID-card, the reading callback) move to `isItemCompleted` as well, and two names for one flag would drift. The branch on `isAutoChoose` stays as it is. A test should pin that a successful sign result leaves the current item completed, with `CHECKED` under auto-choose and `HANDLING` without it.